The loading dialog misbehaves when it is shown and hidden in quick succession. If a screen calls showLoading and then dismiss before the fragment is actually attached, the dismiss is ignored and the spinner stays up for good. A second showLoading in that window can also slip past the guard. Showing and hiding should work reliably in any order and at any speed.

Right now showLoading refuses to show only if isAdded() is true or the manager already holds a fragment under TAG. dismiss acts only when isAdded() is true. Because show(manager, TAG) commits its transaction asynchronously, there is a window where neither check sees the dialog yet. In that window a dismiss is silently dropped, so the dialog appears afterwards and nothing closes it. A repeated showLoading can pass the guard too. To fix this, I track my own state. I keep a showing flag that is set the moment showLoading commits and cleared in dismiss before calling dismissAllowingStateLoss. I also clear it in onDismiss, so a cancel by the user or by a touch outside lets the next showLoading work again. I considered forcing executePendingTransactions, but that can throw if it runs while the manager is already executing. The getFragmentManager() != null check I am putting into NetworkUngelivableDialog is an option as well, but an explicit flag states the intent more plainly here.

One edge case still needs a look: dismissAllowingStateLoss on a fragment whose add is still pending. It should end in a removal that cancels the pending show, and I want to confirm that. A test should cover four cases. First, showLoading followed at once by dismiss, before pending transactions run, leaves no dialog attached. Second, two quick showLoading calls add only one fragment. Third, after a cancel, showLoading shows the dialog again. Fourth, dismiss on a dialog that was never shown does nothing.